Once a full-screen or half-screen interstitial has been shown, its slot still holds that ad object. The availability check then reports an ad as ready when it has already been used, and calling show again can try to reuse the same ad. A slot should only count as ready while it holds an ad that has not been shown. This way the app never offers a spent interstitial.

Right now only the load listeners write mVerFullScreen and mVerhalfFullScreen, and nothing clears either field after a show. The class comment even says a shown ad stays until the next load replaces it. So the availability check, which only tests whether the slot's field holds an ad, returns true for an ad that has already been displayed. For type 1 it only starts a load when the ad is missing, so a stale shown ad also stops polling from requesting a fresh full-screen ad. The fix I have in mind is to null the field in each show runnable right after calling showAd(mActivity). I prefer that to clearing it in the onAdShown callback because the callback fires later, and in between a second show call could grab the same object. The shown callback for full-screen calls requestAd(false), and that preload's listener stores the new ad back into mVerFullScreen. Since I clear the field synchronously, the new ad arrives after the clear and is not wiped out.

Edge case: if showAd fails, the field is still cleared, so the next check triggers a reload instead of retrying a broken ad. That seems acceptable. I also need to update the field and check-method comments to match. A test should verify that the check returns false immediately after a show and true again once a new load succeeds.